This home "specialization" fragment does not build. Its imports point at short placeholder packages such as g3, j3, kg, n3 and x5, and several class names do not match the project's real classes. Examples are AppPrefs, ToastUtil2, CacheStore, LoginRouter, AnalyticsManager and JsonTypeToken, along with the static list it reads from HomeSpecializationFragment2. The neighbouring fragments are being moved onto the real classes at the same time. This one needs the same treatment so the module compiles, while its caching, login redirect, tab switching and toasts keep working as they do now.

The fragment reads the user token and id from AppPrefs.userPrefs. It loads a per-branch cache from a CacheStore obtained through CacheManager.getInstance, and parses it with JsonUtil and a JsonTypeToken. It shows messages through ToastUtil2, sends users to login through LoginRouter.buildLoginIntent, and posts the "showMoreOtherTab" event through AnalyticsManager.getDefault(). Those names come from packages like j3, n3, x5, v2 and kg, which are not where the project's classes live. The sibling fragments are being pointed at cn.dorvebex.android.common.util, cn.dorvebex.android.branch, cn.dorvebex.android.intent, cn.dorvebex.android.analytics and org.greenrobot.eventbus. This file has to use the same names, or it will not compile next to them.

The mapping follows what the other fragments use. PrefsHolder replaces AppPrefs, with the userPrefs field kept. ToastUtil replaces ToastUtil2 and DialogUtils replaces DialogUtil. DatabaseManager and AppDao replace CacheManager and CacheStore, and LoginHelper replaces LoginRouter. The generated binding moves to cn.dorvebex.android.databinding, and the adapter, contract and ad model move under cn.dorvebex.android.learning. TrackEvents, EventTracker and IntentHelper stay under the same class names and only change package. I will keep the field name cacheStore so the rest of the body is untouched, and change only its type to AppDao. I am deliberately not rewriting any logic. The null-specializations fallback after a failed cache read stays as it is, and so does Long.parseLong outside the try and the groupPosition/childPosition race noted in the comments. Folding behaviour changes into a pure retargeting would make the build fix hard to review.

The event post matters most. AnalyticsManager.getDefault().post becomes EventBus.getDefault().post from org.greenrobot.eventbus. The other fragments now subscribe with org.greenrobot.eventbus.Subscribe, so posting on that same default bus is what lets the "showMoreOtherTab" index reach them. I must not introduce a second bus instance here. The JSON parsing switches to Gson's TypeToken. I still need to confirm that JsonUtil.fromJson in common.util accepts a Gson TypeToken, and that AppDao exposes getString with the same meaning the old store had. One sibling calls getCache, so the method name needs a look.

For type 99 the index is chosen by whether branchName is in a static list on HomeSpecializationFragment2. That list is now named formulaBranches there, so the reference follows it and the 10-versus-9 choice is unchanged. The comment above still says departmentNames and probably deserves a touch-up. j3.NotificationSettingsHelper keeps its current import, because another fragment still imports it from j3 as well. Moving it belongs with whoever relocates that class.

Beyond this file, everything the imports name must exist at those paths. That includes PrefsHolder.userPrefs, DatabaseManager.getInstance returning AppDao, DialogUtils.createDialog with the same two-listener signature, LoginHelper.buildLoginIntent taking four arguments, and SpecializationContract and SpecializationAdapter in their learning packages. Other unshown files that still use the old names will need the same sweep.

A test should first pin down that the module compiles. It should then check that the cache round-trips under "home_branch_content_list_" plus the branch id. When the token is empty, a follow or order click should produce a login intent and no request. The "更多" click on type 99 should deliver EventBusModel("showMoreOtherTab", 10) to a greenrobot subscriber when the branch is in formulaBranches, and 9 otherwise. Follow and order replies should still toast "成功关注", "成功取消关注", "成功预约" and "成功取消预约". The notification dialog's cancel path should still toast "未开启通知权限".